When saving a new scheduled SMS fails, the screen still says "New Scheduled SMS added successfully", sets the alarm and closes, so the user thinks the message is scheduled when it may not be. This happens in both save paths. The success message, the alarm and closing the screen should happen only after the message and its contacts are actually written. On failure the user should see an error and stay on the screen to try again. The photo lookup for a contact should also decide whether to run by the id already in hand.

Both save paths call the database layer and then enter a conditional block. Inside it, they loop over the contacts and call mc.AddContactForSMS for each one. The success toast, ApplicationState.setAlarmAfterDatabaseCheck() and finish() all sit after that block closes, so they run whatever the condition decided. The condition probably checks whether the message insert worked. When it fails, the contact rows are skipped, but the user still gets a success toast, the alarm logic runs against data that was never saved, and the activity closes and takes the user's input with it.

The fix is to move the toast, the alarm call and finish() inside the successful branch in both places. I'll add an else that shows "Error, please try again later." and leaves the activity open. I'm not changing the guarding condition itself. It already marks the point where the message exists and the contacts are written, and the existing comment says the alarm must run after those rows exist. The two paths are near-duplicates, so I'm editing both the same way rather than refactoring them right now.

In the photo lookup, the test reads person.getId() again even though a local id is about to be set from it. I'll make the test use id directly. This only holds if id already holds the person's id at that point. It must also never be null there, or equals would throw. I need to check where id is set just before. A test should force the save to fail and check three things: the error toast appears, no alarm is set, and the activity stays open. On success it should check that the toast, the alarm and finish still happen, in both paths.